The installment reminder receiver in Alarm uses cryptic local names. `nS` holds the notification manager, `bB` holds the notification builder, and `ai` holds the Add_Installment instance that reschedules the alarm. These names make the reminder logic hard to follow and slow down review. The code should read clearly with descriptive local names, and its behaviour must stay exactly the same. The same naming cleanup is going on across the app's other screens.

Inside the receiver, when the current time of day has reached the configured hour and minutes and the installment's status is 0, the code builds a notification. It takes the NotificationManager, sets up a NotificationCompat.Builder with the logo, title and loan title, attaches a content PendingIntent, and posts it under the fixed id 1338. If the time has not been reached yet, it sets the configured hour and minute on installmentDate and calls scheduleAlarm on a fresh Add_Installment. None of that is wrong. The problem is only that `nS`, `bB` and `ai` say nothing about what they hold. I'm renaming them to `notificationManager`, `builder` and `installmentScreen`.

This is purely a local rename, so the notification id, the flags, the texts and the rescheduling call all stay untouched. Every use of each variable sits within the same block, so nothing outside it needs to change. Creating an Add_Installment with `new` just to call scheduleAlarm is odd. I'm leaving that as it is, because moving it would change structure, not names. The other files get the same kind of cleanup, such as the openUri parameter and installmentCount in Add_loan. There is no new behaviour to test. The existing behaviour should still hold: a notification with id 1338 is posted when the time is due, and the alarm is rescheduled when it isn't.